The radio screen and the playback code around it log through a class imported as `p.a.a`, with calls like `a.d.a(...)` and `a.d.k(...)`. Nobody can tell from those names which logger this is or what level a message is logged at, and searching for log output is awkward. We want these calls to go through Timber, with clear debug and warning levels, across the radio and playback classes. Every message should keep its wording and arguments. This matters because these logs are what we use to debug radio start-up, cast retries and station load failures.

Today RadioFragment logs its lifecycle and playback steps, such as onCreate, setUpTrack, sendStationCommand, clear, updateInfoUI and updateLikeBtn, through `a.d.a(format, args)` on the `p.a.a` import. When a station never loads on the cast device, `onLoadFailed` logs "station did not load after %s tries" through `a.d.k(...)` and then calls `closeRadio()`. The names say nothing. The only way to guess that `a.d.a` is a debug call is how it is used, and what level `a.d.k` stands for is unclear from the name alone. That is the whole problem: the behaviour is fine, but a reader cannot see what it is.

I plan to call Timber directly instead of adding a project-specific wrapper. The existing calls already use format strings with `%s` and varargs, so they map one to one onto `Timber.d(message, args...)`. A wrapper would only put another layer of naming back in place. The routine traces become `Timber.d`. The load-failure message becomes `Timber.w`, because it reports a real failure that ends the radio session. The format strings and arguments stay exactly as they are, so the output text does not change. One odd case is OrientationLockActivity, which passes an explicit `new Object[0]`. That still fits Timber's varargs signature, so I can leave it alone.

The same switch covers the classes that log on the same paths: RadioManager (state broadcasts, dispose, closeSession, setRemoteContent), PlaybackState's getters and setters, PlaybackServiceImpl's service lifecycle, OrientationLockActivity, and PlaybackFragment. Some of these use the fully qualified `p.a.a.d.a(...)` form and not the import, so they need a new Timber import rather than a swapped one. Other classes may still use the old logger and need a search. I also still need to check that Timber is a dependency of the build and that a tree is planted at application start. Otherwise the calls compile but nothing is printed.

A test should plant a recording tree, trigger `onLoadFailed` with a known `retryCount`, and check two things: one warning-level entry with the retry count formatted into the message, and `closeRadio` still called afterwards. A second check should confirm that a path like `setUpTrack` or `PlaybackState.setCurrentTrack` produces debug-level entries with the same text as before.